The word-list loader, and several other classes, depend on small in-project helpers for null checks and generic type capture (such as ArgChecks and TypeReference) that duplicate what Gson and the Kotlin standard library already provide. We want these classes to use the library equivalents so the code relies on its real dependencies rather than parallel copies, with loading and matching behaviour unchanged.

Right now WordListLoader opens R.raw.words and checks the stream with runtime.ArgChecks.checkNotNullValue. It captures List<? extends WordVo> through a local subclass of reflection.TypeReference, reading the type from its public `type` field. It hands that to the Gson instance from Util.INSTANCE.getGsonBuilder2(), checks the result with ArgChecks again, and assigns it to wordList.words in one write. Gson's TypeToken does the same job. I keep the local subclass, WordListType, because erasure would otherwise drop the element type and TypeToken also expects to be subclassed. The one difference is that TypeToken gives the type through getType() rather than a field. For the null checks, Intrinsics.checkNotNullExpressionValue takes the same two arguments, value and expression text, so the message strings stay as they are.

The same swap has to happen in every class that imports the helper packages. That includes throwParameterIsNull becoming Intrinsics.checkNotNullParameter, throwNpe becoming Intrinsics.throwNpe, and the Prefixes and Substrings calls becoming StringsKt.startsWith and contains. I still need to search the project for any remaining imports of the runtime, checks, reflection, text and jvmsupport helper classes. A test should load the bundled list and assert that the elements come back as WordVo, and that wordList.words is replaced rather than appended to.